Several methods in the model-details mapping and query code assign a result to a local variable only to return it on the next line. In GetItemSetsMapper, that happens in map, mapOriginal and map122Up. This adds noise and trips static-analysis "immediately returned local variable" warnings. The code should return those expressions directly, with identical behavior.

Today map in GetItemSetsMapper picks between map122Up and mapOriginal based on DbVersionHelper.isDB122Up(this.dbVersion), stores the ItemSet in a local named is, and returns it. Both mapOriginal and map122Up build a new ItemSet from id, items, support and length, also hold it in is, and return it. None of these locals is used for anything else, so they are redundant. The same pattern shows up in AssociationRulesQuery, where the chosen SQL string goes into a local called common before being returned. It probably also appears in other query and mapper classes, which I'll check and clean up at the same time.

The fix is to return each expression directly. I'm not renaming anything, merging the two mapping paths, or touching the version check. That keeps this a purely mechanical cleanup with no risk to how ResultSet columns are read or how items are parsed. Evaluation order and thrown exceptions stay the same. Existing mapper tests, if any, should pass unchanged. The thing worth pinning down is that both the 12.2-and-up path and the legacy path still produce equivalent ItemSet values.